The argument-type check in NdHmiServer accepts a non-primitive argument type if any method of that name on the server class or a superclass declares it, even a private, protected or package-private one. The check should match what actually gets invoked: only public methods can take the argument.

Right now isAllowedArgType first returns true for any NdHmiPrimitiveType subtype. Otherwise it walks serverClass and every superclass through getDeclaredMethods, and then checks getMethods, asking hasParamType whether some method with the given name has exactly that type at position idx. Because getDeclaredMethods includes non-public members, a private or protected overload with a matching parameter makes the type count as allowed. The method that is later called is looked up with getMethod, which only sees public methods, so the check lets through types that the public method can never receive. I'll drop the superclass loop and the hasParamType helper and scan serverClass.getMethods() inline. That list already includes inherited public methods, so climbing the hierarchy adds nothing.

The same logic exists in another copy of this class, so that copy needs the identical fix. A test should define a server with a public method and a private overload of the same name whose parameter at the index is a custom type. It should check that the custom type is rejected and that a type used by a public method, declared directly or inherited, is still accepted. The bound params.length > idx stays as it is.